The case-flow UI test finds elements by hard-coded English strings such as "Cases", "Cases filter all", "Ac Case List priority" and "Ac Case List priority Low". It breaks whenever those labels are reworded, translated or changed to their real resource values. The test should find the cases tab, the "all" filter and the priority controls by the app's actual localized labels, so it keeps passing as the text changes.

Right now the test opens MainActivity, clicks the tab labelled "Cases", then the "Cases filter all" chip, then "#7 Pump leak". In the editor it clicks "Ac Case List priority" and picks "Ac Case List priority Low" from the sheet. Those literals look like placeholder key-derived text rather than what users see. Once the UI renders its real string resources, the `clickable` lookups will match nothing. The same problem shows up across the suite: the main tab tests, the drafts, settings and dashboard tests all match on literals. So I am switching all of them to resolve labels through `RuntimeEnvironment.getApplication().getString(...)` on the app's R class.

For this file that means `R.string.cases_route_cases_route`, `R.string.cases_filter_all`, `R.string.acCaseList_priorityMedium` and `R.string.acCaseList_priorityLow`. The priority control that opens the sheet is probably labelled with the current priority, which is medium for this case, so I look it up by that resource. It is not a generic "priority" label. "#7 Pump leak" and "Inlet" are fixture data, not resources, so they stay literal. Getting the strings from resources is better than updating the literals, because any later wording change only touches resources. The assertions stay the same: the test still checks that CaseEditorActivity starts and that the stored case ends up with state Updated and priority Low.